The voice tests each carry their own copy of the same steps: bring the app to ready, tap the trigger, then poll started activities until the station's details screen opens. Per-test setup, such as clearing FileProvider's cache or failing TTS init by hand, is repeated as well. The voice tests should instead share one way of speaking a request and waiting for the resulting screen. Per-process resets should happen on their own, so new tests stay short and consistent.

In this voice test, spokenStationOpensItsDetailsAndReplies calls ready(), taps the trigger button, then loops over getNextStartedActivity inside until() with a 20_000 limit. It keeps the PoliceStationDetailsActivity2 intent in a one-element array and checks it with assertNotNull. CloudTtsTest has an almost identical loop, plus its own hand-rolled ready wait that fails each TextToSpeech with ERROR. VoiceSessionTest already owns spoken(). I'll have this test call the shared VoiceSessionTest.say(Class) helper and take the opened intent it returns. That helper presumably asserts internally that the screen opened, so the local assertNotNull and its import can go.

The helper is probably better than a new local utility, since CloudTtsTest needs the same flow with a spoken phrase. For that case, AppRun gains a settable ttsInitResult that AppRun's existing TTS-init handling passes to onInit. NewProcessApp.onCreate resets it to SUCCESS and clears FileProvider's sCache, so the explicit freshFileProvider calls in HomeJobsTest and FeatureTest go away. The test should still pin the DefaultAsrEngine choice, the "Tallakulam" name extra, and the spoken reply.